In the home ad dialog, the header text is hard to read on the colored header background because it keeps the default text color. It should show in white. Also, the "Close" button is built separately in three dialogs, and all of them should share one definition so they stay consistent.

Right now AISHomeDialog puts homeAd.downloadText in a TextView whose background is Color.parseColor(homeAd.headerColor). It never sets a text color, so the theme default applies, and that probably clashes with a saturated header color. I'll set the header's text color to Color.WHITE. This assumes the header colors used are dark enough for white text, which is worth checking against the real ad data. The same dialog, AISImageDialog2 and AISDialog2 each build the same Button: it has the text "Close" and an anonymous click listener that calls dismiss().

Rather than copy that a fourth time or build a Dialog subclass hierarchy, I'll add a static package-level helper in AISDialog2 that takes a Dialog. It uses the dialog's context and dismisses that dialog on click, so each caller just adds the returned view to its layout. The Button import then goes unused here and can be dropped. In AISDialog2 the button uses dialog.getContext() instead of the constructor's context, and for a Dialog that is the constructor's context wrapped with the dialog's theme. A test should check that tapping Close dismisses the right dialog in each of the three.